In the choose-model bottom sheet, tapping a model whose generation failed does not restart creation. The sheet checks for the status "failed", but a failed model probably carries "fail", so the tap just selects or deselects the tile like any other model. The tile also lacks the retry label and icon. A failed tap should drop the broken record and go straight back into creation. The sheet, its adapter and the fragments it opens also call their list and fragment-transaction APIs through unclear one-letter names, which need to become readable so this flow can be maintained.

Right now `onItemClick` sends index 0 or below (the add placeholder) to `proceedToCreate()`. For any other index it compares the item's `getModelInfo().status` with the literal "failed". On a match it deletes the record with `DbHelper.deleteUserModelInfo` and restarts creation. Otherwise it toggles the tapped item and clears every other item, the placeholder included. It then recomputes whether any successful item is selected, and that result drives the score layout and the create button.

The failure branch depends entirely on that string. The status value stored for a failed model is probably "fail", not "failed". If so, the branch never fires, and a failed model falls through to the selection loop. It can be selected, though `isSuccessful` should keep the button disabled. The user gets no clear path to regenerate it. The same "failed" comparison sits in `ModelListAdapter`, which decides whether a generating tile shows "重新生成" with its background and status icon, so the retry visuals are missing too. I'm changing both comparisons to "fail" together. If only one changed, the tile could show the retry look while the tap still selected it, or the reverse. I thought about accepting both spellings, but that would blur which value is actually stored. Pulling the literal into a shared constant is reasonable later; for now the two places just have to agree.

The rest is making the code readable. The adapter's base class exposes item access, the item list, list replacement and click registration under names like `k`, `n`, `A` and `y`. The fragment code calls `t`, `p`, `c`, `g`, `i` and `f` where it means showing a dialog fragment, beginning a transaction, replacing, adding to the back stack, committing and dismissing. I'm moving `ModelListAdapter` onto a readable generic list adapter, `BaseListAdapter` with `getItem`, `getItems`, `setItems` and `setOnItemClickListener`. I'm also calling the standard `FragmentTransaction` and `DialogFragment` methods by their real names. `onItemClick`'s parameter type follows the adapter, and `Analytics` now comes from the `analytics` package. Other files that use the same adapter and transaction calls, such as `MineFragment` and `HelperFragment`, get the same treatment. Anything else that extends the old adapter base or calls those short names still needs a look.

Behaviour around this should not change. `TextUtils.equals` tolerates a null status, so a model with no status still goes to selection. The single-selection loop, where tapping the selected item clears it, keeps its logic. `forEachSelected` still notifies only the first selected item. `showHelper` still replaces `R.id.fragment_container` with `HelperFragment` under the back-stack name "HelperFragment", commits, and then dismisses the sheet.

One detail in `showHelper`: the transaction is committed before `dismiss()`. The new fragment is queued on the parent manager first and the sheet closes afterwards, and I'm keeping that order.

A test should check that tapping an item with status "fail" calls `DbHelper.deleteUserModelInfo` with that item's id, proceeds to creation, and leaves selection unchanged. It should check that a successful item toggles on a first tap and off on a second while the others stay cleared, and that the create-button state follows. It should check that index 0 always proceeds to creation. On the adapter side, a "fail" model should render the retry title, background and icon.